The state-update dispatcher leans on helpers from unrelated classes (a hashing utility, an image-dialog class) and on Android's Configuration just to assign values or read a set. That makes its behaviour hard to read and ties this UI file to code it should not need. I want each mode's effect written out plainly in the file, with those outside dependencies gone, so that slider values, clamping and set toggling can be understood and tested on their own.

StateUpdateAction picks a behaviour from its mode and casts its argument to a fixed type. In toggleItem, mode 5 passes the float to HashUtils.updateState. Mode 9 clamps the value into 5..50 and then goes through the same helper. The else branch asks ImageEditDialogs.readSet whether the set contains i, but the remove and add that follow already cast state.value to Set<Int?> directly. I read updateState as a plain assignment to state.value and readSet as a read of the state's set, which I should confirm before relying on it. I will write all of these as direct assignments and casts. That keeps the behaviour and drops the imports. The same inlining is going on in the hashCode and toString helpers of several holder classes.

Mode 2 copies an android.content.res.Configuration into the state, and it is the only reason this file imports Configuration. I mean to drop that branch. First I need to check that no caller still dispatches mode 2, because after the change such a call no longer takes the Configuration copy. It would go wherever the rest of invoke sends an unmatched mode, and I still need to read that. A test should check that mode 5 stores i as a float and that mode 6 stores false. For mode 9 it should check that values below 5 become 5, values above 50 become 50, and 5 and 50 themselves pass through. For the other toggle modes, it should check that i is added to the Set when absent and removed when present.